The support dialogs screen does not build. The waiting-messages count coroutine and its sibling coroutines cannot reach the presenter's injected use cases and helpers. The count should load as intended, and a failure should only raise an alert, without changing the count already shown.

Today WaitingMessagesCountCoroutine reads `presenter.countWaitingMessagesUseCase.value` and casts it to WaitingMessagesUseCase. It does the same for `errorHandler` and `messageDisplay`. On SupportDialogsContainerPresenter these are private `by inject` delegated properties. Their type is the dependency itself, not a Lazy holder, so `.value` and the casts are wrong. Being private, they are also out of reach from a separate class. I make those properties internal and use them directly, dropping the casts. Exposing the Lazy holders would also work, but it adds indirection for no gain.

The launch sites change as well. Passing the coroutine object as `block` does not fit, so each one becomes a lambda that constructs the object and invokes it. The sibling coroutines need the same cleanup. I also fix `alert` calls that pass the error object rather than a string, and the outdated parameter names. A test should pin down two paths. On Left, the alert gets the text from `awaitErrorMessage(..., "getCountWaitingMessagesUseCase")`, and the shown count stays as it was. On Right, the value goes to populateCount.